The QR read in MainActivity and the self-attendance punch in SelfAttendancepunch_frag each carry their own copy of the code that reads the device's last known GPS position and turns it into latitude and longitude strings. The two copies can drift apart. Both screens should get the position one shared way, with no change in what they send to the server.

Today readqr in MainActivity and punch in SelfAttendancepunch_frag both get a LocationManager from a Context. They check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and, only if it is granted, call getLastKnownLocation on the GPS provider. Each then fills lat and longi from the Location, or leaves them as empty strings when there is no permission or no fix. The logic is the same in both places, and only the context differs: the activity itself in one, requireContext() in the other. I'll move it into one static helper on Wwso, since that class already holds the shared preference helpers both screens use. It takes a Context and returns the Location, or null when the permission is missing or there is no fix.

I have the helper return the Location itself, not preformatted strings. That keeps it usable by later callers, and each call site can still map null to "" for both values. The helper takes a plain Context and not an Activity, and it uses ContextCompat.checkSelfPermission. With that, the now-unused Manifest, PackageManager, LocationManager, Context and ActivityCompat imports come out of both screens. A test should pin down that a denied permission or a null last fix yields empty strings, and a granted fix yields its coordinates as before.